The test that unloves a song only checks the app's own stored copy after a re-fetch, and that check depends on how the JSON is spaced. It should instead confirm that the backend itself no longer holds the item. That isn't possible today because the test backend helper only reaches the lyrics host.

After the heart is clicked, the unlove test checks that the icon turns to the border drawable and waits until `lovedItem("s3")` is null. It then calls `HelperCollection.getCollections(context)` and waits for the `lovedData` pref string to contain an empty `items` array, in either of two spacings. That proves the claim only indirectly, through the app's fetch and prefs. It is also fragile, since it matches raw text. I want to ask the backend for user u1's collections and assert that the first collection's `items` array has length 0. This relies on the removal having reached the backend once `lovedItem` clears. That is probably true, but I need to check it, or the assertion could race.

`Backend.get` currently prepends the lyrics host to a path, and collections live on a different host. I could add a second helper for each host. Taking a full URL is simpler and keeps one way of reaching hosts. That means the existing callers in AccountTest, ArtistTest and FeedTest must pass the full lyrics URL. The `assertNotNull` import is then probably unused and can go.